The onboarding store lookup ignores where the user actually is. Every geolocation request sends the same fixed coordinates, so users are matched to one hard-coded store instead of the one nearby, even after granting location access. The request should carry the device's real latitude and longitude. The permission callbacks here also need to line up with the permission helper's renamed callback parameters.

Today `callGetStore(location)` receives a `Location` but builds `UiGeolocationRequest("-33.40208056", "-70.57804167")`. The comment above it admits this. So the store found never depends on the device. The fix is to pass `location.latitude` and `location.longitude` as strings, because the request takes string coordinates. Once real values flow, that comment is wrong and should go. A test should check that a given `Location` produces a `GetStoreByGeolocationUIntent` carrying exactly its latitude and longitude. Non-integer and negative values need to survive unchanged.

The permission side needs a rename to keep compiling. Inside `ScannerPermissionHandler`, the underlying `requestPermission` parameters are now `launcher`, `showRationaleText`, `onGranted` and `onPermissionDenied`. The handler is probably adjusted to match, so its constructor callback becomes `onDenied`. I still finish the activity there. At the two `checkPermission` call sites, for `ACCESS_FINE_LOCATION` and `CAMERA`, I pass the continuation as `onGranted`, which calls `checkLocationPermission()`. I should confirm what `checkPermission`'s new signature does with that callback. The existing comment about not "leaving the flow" was written around the denial path and may need rewording. Other callers of the renamed helper APIs, such as the maintenance and snackbar helpers, probably need the same updates.